The activity code across the app has redundant calls: toString() on values that are already strings, String.format wrapped around an already formatted string, unused locals, and no-op calls whose results are discarded. This clutter hides intent. Remove it without changing any behaviour, including URLs and published dates.

In BlogActivity, the publish call formats the current date with sdf.format and then calls toString() on the result, which is already a String. The URL builders for PostApiType.All nest String.format inside another String.format. The outer call is a no-op unless the inner result happens to contain a percent sign, and in that case it could misinterpret it. The refresh path also computes an int index from currentIndex + 1 and never uses it, since that branch hard-codes page 1. I want to drop the extra toString(), unwrap the nested format, and delete the dead local. The arguments to PostsApiUrl and PostsInMonthApiUrl stay in the same order.

The same cleanup applies elsewhere. In NewPostActivity there are bare getWindow() and Calendar.getInstance() calls whose results are discarded, temporaries like hour/minute and str, and a fully qualified android.view.View. EditTextAcitivity, EditBodyActivity and DashBoardActivity have the same kind of toString() on strings, which is probably true of category.id too. A test should check that the generated posts URLs and the publish URL match their current values exactly.